The serial server port in the burn configuration is read as a Java short. Ports above 32767, which are common, either fail to parse or cannot be stored. A malformed port value also escapes the parser as an exception instead of being reported. Any valid TCP port should load, and bad values should give a clear configuration error.

Right now BurnConfig passes the SERIAL_SERVER_PORT value to Short.parseShort and then to setSerialServerPort(short). Only -32768 to 32767 are accepted, so a legal port such as 40000 makes parseShort throw NumberFormatException. Nothing catches that exception, so it propagates out of the loading method. The code reports a missing value and returns false, but it does nothing for a value that will not parse. The root cause is the short type on BoardConfig's field, getter and setter. There are two BoardConfig classes with that same field, and both need to become int. Callers of getSerialServerPort probably need a look, since they may cast or pass the value on.

I'll parse with Integer.parseInt. I'll wrap it in a try/catch that logs through the existing MESSAGE_ERROR_PARAMETER_DONT_FIND binding and returns false, which matches how the empty-value case is handled. I'm not adding a 0–65535 range check here. A test should pin down that 40000 loads, that non-numeric text returns false rather than throwing, and that trailing whitespace is still trimmed.